The animal entity classes, including the sanga cattle, wild mooshroom, improved pig and improved horse, are full of casts that do nothing: casts to double or float on values Java already widens, object casts on values that already have the right type, and empty array arguments passed to varargs constructors. They make the health-breeding, hunger and particle arithmetic hard to read, and they trigger redundant-cast warnings in the IDE and build. Please clean them out across these classes. Gameplay must not change: same health rolls and averages, same hunger drain, same particles, same AI setup.

In EntitySanga, almost every arithmetic line carries a cast the compiler would insert anyway. getModifiedMaxHealth returns a float, yet each mean-of-three breeding branch writes (double) before it when adding it to base attribute values that are already double. The same happens with parentMaxHealth in the return-cow paths. Inside getModifiedMaxHealth, the two nextInt(5) results are cast to float even though the expression starts at 20.0F. The heart-particle offsets cast width and height to double when the multiplication by nextDouble() already widens them. The hunger drain casts getMaxMilk() and hunger to float when the sum already begins with the float max health. The wild-breeding call passes (EntityPlayer)null.

None of this has a numeric effect. Java's binary numeric promotion widens int to float and float to double the same way the explicit casts did. Because + and * are left-associative, the first float or double operand fixes the type of every step that follows. In the hunger line, func_110138_aP() comes first, so the integer operands are promoted before they are added, just as the casts did. In getModifiedMaxHealth, 20.0F + int + int stays float arithmetic from the first addition. The particle expressions produce double on the first multiplication, and the subtraction of the float width also happens in double.

I'm only removing casts, not restructuring the expressions. Folding the health averages into a helper shared by the animal classes is tempting, since the other classes repeat the same mean-of-three and divide-by-1.5 patterns. That would be a larger change and would risk reordering Random calls. Order matters here. getModifiedMaxHealth draws two nextInt values, and the newHorseBreeding path draws nextDouble, all from field_70146_Z. Keeping each expression in place keeps the draw sequence, and so seeded outcomes, the same.

A few cases need more care than plain widening. Dropping the cast on func_146082_f(null) is fine only if there is a single overload of that method, which I should confirm. Otherwise a bare null becomes ambiguous and fails to compile, rather than silently changing behaviour. In the other classes, the same reasoning applies to several spots. Removing new Class[0] from EntityAIHurtByTarget relies on that constructor's last parameter being varargs. Removing the (Entity) cast on the passenger list's get(0) relies on the list being typed as List<Entity>. Removing the Optional<UUID> cast in getOwnerId relies on OWNER_UNIQUE_ID being declared with that generic type. In the pig's boost formula, one operand of the division stays explicitly cast to float, so the division is still floating-point and not integer. The clamp result there no longer needs an int cast only if func_76125_a returns int for int arguments, which is worth checking.

The same cleanup belongs in the sibling animal classes at once, so the codebase reads consistently and the warning count actually drops. That covers the mooshroom, pig and horse files, which share the same patterns, plus the remaining entity files. The mooshroom's getModifiedMaxHealth has a redundant outer float cast around an expression that is already float, and its setSex call boxes an int through Integer.valueOf that autoboxing handles.

The main check is that everything still compiles, since a wrong removal shows up as a type or ambiguity error, not a behaviour change. Beyond that, a test should pin the numbers. With a fixed Random seed, getModifiedMaxHealth should give the same sequence of values in 20 to 28 before and after. For given parent base healths, each breeding branch should produce the same child max health. For given max health, milk, biome term and strength, one tick should drain the same amount of hunger.